The welfare-apply view holders no longer match the current API. The tier text helpers are now top-level rather than members of a utility object, and some bean properties and binding view names have been renamed. The date-picker row needs updating so it compiles and keeps its behaviour.

DatePickerViewHolder.bind builds the pay-type label by passing the label's current text and data.payType to WelfareApplyTierTextUtils.toPayText. It shows the time-picker icon from data.isCanEditRechargeTime. The pay-type helper is moving to a top-level String extension, toPayText, in app.welfare.apply. The bean's flag is now called canEditRechargeTime. So I import app.welfare.apply.toPayText and call it on tvPayType's text string, with data.payType as the argument. The receiver stays the label's current text, and the recharge time still comes from data.rechargeTime.

I keep the edit to renames. The logic stays the same so the behaviour doesn't change. Other holders need the same kind of update: tierLabel becomes top-level, CustomInputViewHolder reads enable, and TierInputViewHolder uses inputEdit. A test should check that bind still sets the pay-type text from the label plus payType, and that the picker icon's visibility follows canEditRechargeTime for both true and false.